Test registration can only pass the fixed registration fields, so there is no way to register a courier with a field that isn't one of them, such as a Malaysian courier's agreement to be paid into a third party's bank account. That agreement needs to be settable at registration so a test can check it stays ticked in the profile and survives saving.

Today ProgramStart.registerApproved takes its extra registration fields as pairs keyed by RegistrationParam. It signs in and builds the form with RegistrationRequestBuilder, starting from the PHONE param. Only the fixed parameter set fits in those varargs, and a requisite such as ThirdPartyBankRequisites.thirdPartyBankAccountAgreed can't be passed. I'd rather not add another fixed constant for every country-specific requisite. Instead I'll widen the vararg type to the RegistrationParamSpec abstraction from the registration package. That way a BooleanRegistrationParam built from a requisite's key fits alongside the existing NAME and SURNAME params. This probably depends on RegistrationParam itself being a RegistrationParamSpec, which still needs a look.

Callers must change with it. ProfileActivityTest's registeredCourier forwards its own vararg, so its type widens to RegistrationParamSpec too, and any other callers should still compile. Whatever the builder does with each spec also needs checking, because a boolean should reach the server as a value the profile reads back. The new test registers a Malaysian courier with the agreement set to true. It should assert that the bank section's checkbox is checked, that saving the section succeeds, and that the backend field afterwards reads "true".